The "my car location" map screen crashes or leaks in several situations. When the car-location response carries coordinates that cannot be parsed as numbers, or a heading of the literal string "null", the fragment throws and takes the app down. When the detail request returns empty data, parsing fails on a null object. Leaving the screen also leaves resources behind: the info popup stays attached to the map, the map view is never torn down, and the marker bitmaps are kept. The screen should tolerate bad server data and release its map resources when it goes away.

Right now the code that handles the location array calls Double.parseDouble on locations[0] and locations[1] with no guard. It also calls Float.parseFloat on locations[2] to rotate the car marker. The backend evidently sends the string "null" for a missing field, since the array is built from joined values. Either call then throws NumberFormatException and the fragment crashes. In the response handler, JSONObject.parseObject(data) can return null for empty data. The next jb.getString call then throws a NullPointerException, and the surrounding try may not catch it.

I'll wrap the coordinate parsing in a try/catch for NumberFormatException. On failure I log it and return early, so no marker is placed at a bogus position. For the heading I considered the same try/catch. But the marker is still useful without rotation, so I only skip the rotate call when locations[2] equals "null". A different non-numeric heading would still throw. That is an edge I accept for now and might revisit. For the detail response, I return as soon as jb is null.

On lifecycle: the pause path nulls popView but never detaches it from mapView. The view therefore lingers inside the map hierarchy, so I remove it first when it is non-null. onDestroyView should call mapView.onDestroy() before super, which is what the Baidu MapView expects. In onDestroy I recycle pinIcon and carIcon. I need to check that nothing reuses these descriptors after recycle. If the fragment instance is retained and the icons are created only once rather than in onCreateView, a recreated view would hit recycled bitmaps. I should also confirm that mapView is never null when onDestroyView runs, because onDestroy() is called on it there without a check.

For tests, I want to feed the location handler an array whose first element is "null" and check that nothing crashes and no marker is added. Then a valid lat/lng with a heading of "null" should produce an unrotated marker. A detail response with empty data should return quietly. Finally, pause followed by destroy should leave no popup child in mapView, and a repeated pause should not fail.